The selfie capture button on the front-camera screen is built on a home-grown camera layer, while the screen itself now uses CameraX's ImageCapture for its camera. The click handler no longer fits the screen's camera object. Tapping capture should still do two things. It should save the photo to the same file as before, the prefix plus the capture timestamp plus ".jpg". It should also run the face check on the captured image. Both results must arrive on the main thread, so that the after-capture controls (Approve, Try again, Skip) appear correctly and the kept photo is the one the camera wrote.

Today the capture branch of CaptureClickListener builds the file name from the activity's prefix and timeStamp, then fills an ImageCaptureOptions with only the file as its output target. The other output targets are null, and the metadata is a UserUtils instance. It treats activity.cameraProvider as an ImageCaptureUseCase and gets a main executor from ContextUtils. It creates a FaceDetectionAnalyzer and attaches it with setAnalyzer(mainExecutor, analyzer, false), but only when already on the main looper. Otherwise it posts a DispatchRunnable of kind 2 to BackgroundExecutors' main-thread executor. After that it calls takePicture with the options and a CallbackHolder of kind 23 for the file. The activity's cameraProvider field is now an androidx ImageCapture, so none of this lines up any more.

I want the handler to speak CameraX directly. The file output becomes ImageCapture.OutputFileOptions built from just the file, which matches the old "file only" intent without the explicit nulls or the extra metadata object. The main executor comes from ContextCompat.getMainExecutor. For the face check I am not porting the looper test and the dispatch runnable. Instead I use the in-memory takePicture(executor, callback). CameraX already delivers the callback on the executor I pass, so the thread check duplicates what the library does. This also means FaceDetectionAnalyzer has to act as an in-memory capture callback. That still needs a look, and it probably changes alongside this. The file capture keeps the same CallbackHolder kind 23 and the same main executor, so the saved-photo path is handled as before.

One edge case is that a tap now issues two captures, one in memory and one to the file. Both report on the main executor, and the face result and the file result can arrive in either order. The activity's after-capture handling should probably tolerate that. The file name logic stays the same, so the same prefix and timestamp still give the same name. The now-unused imports for the old camera, compat, executor and dispatch classes should go, and Looper is no longer needed.

A Robolectric test should grant the camera permission, feed the camera a picture with a face, and tap capture. After idling the main looper, it should check several things. The after-capture layout should be visible and the before-capture layout gone. Approve and Try again should be visible and Skip gone. The captured-image path should be a real file. imageUrl should end with filePrefix + timeStamp + ".jpg" and be non-empty. A faceless picture should probably lead to the Skip path instead.